In RatingStateFlowCollector.emit, the incoming value is cast into a local variable named `float`, which echoes the Kotlin type name and says nothing about what the value is. It should be renamed so the code reads as rating logic, with behaviour unchanged.

Right now `emit` casts `value` to `Float?` and stores it in a local called `float`. That name is then used throughout the `when`. A null value maps to `RatingSheetState.None`. A value of -1f resets `model.currentRating` to 0f and gives `RatingSheetState.Rating`. Any other value is written into `model.currentRating` before the `fromConfirm` check. Reading `float == -1f` or `currentRating.value = float` makes a reader stop and work out whether `float` is a type or a variable. It also hides the domain meaning that the comments have to spell out.

I'm renaming the local to `rating` in the declaration, both `when` conditions, and the assignment in the `else` branch. This is a purely local rename. The cast, the `@Suppress("UNCHECKED_CAST")`, the comparisons and the state results all stay as they are, so nothing outside this function needs to change. I'm not restructuring the `when` or dropping the generic cast, because that would go beyond a readability fix. Tests covering null, -1f, 0 and other rated values should pass unchanged, which is the check that the rename changes no behaviour.